The click handler for rows in the intruder photo list no longer matches the rest of the project. The adapter type it refers to has been renamed everywhere else, so this class is left pointing at a type that is gone and will not build. Separately, when a user taps a row or its checkbox while selection mode is active, the item's checkbox flips but the screen's selection interface is only partly refreshed. Tapping an item in selection mode should refresh the whole selection state shown on screen, and the class should compile against the renamed adapter.

Right now `IntruderItemClickListener` stores its adapter as a `MediaAdapter` from `app.clicks`: as a field, as a constructor parameter and as a local in the first click branch. The related holders, coroutines and callbacks are all moving to the renamed type, so this class has to follow. For the import, the field, the constructor parameter and the local, this is only a type swap. The listener still reads `items`, `isSelectionMode()` and `loader` from the adapter, and I expect the renamed class keeps those members, though that needs checking when it compiles. I'm leaving the local and parameter names (`mediaAdapter`) alone to keep the change small.

The behaviour fix is in the two selection branches. In the first, once the holder has a real position (not -1, the unbound value), a tap in selection mode flips the `CheckBox` in `binding.Z`. In the second, the `HistoryItem`'s `isSelected` flag and the checkbox are both flipped. Both branches then cast `loader` to `TabItem` and `SelectionUiCallback` and call `updateTitle()`. That refreshes the title only, so the rest of the selection UI can drift from the real selection. I'll call `showSelectionMode()` on the same callback instead, since it is the callback's entry point for the full selection state. I'm keeping the casts and the order exactly as they are: state first, then the UI call.

I'm not changing the -1 guard or the path taken when selection mode is off. A test should check three things. A tap in selection mode flips the checkbox and, in the history branch, the item's `isSelected`. Each tap calls `showSelectionMode()` exactly once. A tap while the holder is unbound touches neither the list nor the callback.